On the online appointment payment screen, once picking a red packet brings the price to zero, the pay area stays hidden and the free button stays shown. This lasts even after a later pick makes the price non-zero again, which blocks a payment that is needed. The screen should always match the current price.

In the red-packet result handling, the code sets payArea to GONE and freeButton to VISIBLE only when payPrice is exactly 0. It never reverses that on the chosen-packet path. The old comment counts on the no-packet branch to show the pay area again. So if a user picks a packet that covers the full price and then picks a smaller one, the free button stays and the pay area stays hidden. A second place, further down, has the same one-sided check and the same problem.

I am adding an else to both checks that shows payArea and hides freeButton, so every price result sets both views. This is simpler and more reliable than counting on some other branch to reset them. I'll update the comment to match. A test should select a packet that brings payPrice to 0, then select one that leaves a non-zero amount. It should then check that payArea is visible and freeButton is gone, and that the reverse order also works.